The share test for the baby news detail screen only checks that a WeChat share goes out with the item's text and a page link. Nothing checks that the linked page actually shows the item's author and text. A link could point at an empty or wrong page and the test would still pass. I want the test to confirm the shared page's content too, as the other sharing and web-page tests now do.

Right now theShareGoesOutWithTheItemsTextAndPage opens the first timeline item and clicks the share button, then picks the first entry in the share grid. It asserts the platform, the text and the exact URL under /web/dynamic/2/201 on the test server. That pins down the address but not what the server returns there. The related tests for family activities, invitations and nursery news are being tightened the same way. They fetch the linked URL through ShopServer.page and check that its body contains the expected markup. Doing the same here keeps the suites consistent.

I'll fetch share.url with ShopServer.page and assert that the result contains the author heading and text paragraph, "<h3>Zhang Xiaoming</h3><p>First day at the kindergarten</p>". That needs an assertTrue import. The method also has to declare throws Exception, probably because page fetching can throw. The test server's /web/dynamic route probably still needs a look to confirm it renders this markup.